The range slider tests still register a local broadcast receiver for the "custom-event-name" action and assert the exact run of ACTION_DOWN/ACTION_UP "message" extras the slider sends while dragging. That broadcast is probably not something any screen relies on, so the test ties the slider to an internal side channel instead of its real contract: the range-change callback. The slider's tests should check only the left, right and current values reported to its listener, so that side channel can change or go without breaking them.

Right now the helper that builds the slider in RangeSliderTest does two things after moving the seekbar to 33. It sets a range change listener that records which thumb is pressed along with left, right and current. It also registers a BroadcastReceiver with LocalBroadcastManager for "custom-event-name" and stores each intent's "message" extra in a messages list. The drag test ends by idling the main looper through Shadows and comparing messages to "[ACTION_DOWN, ACTION_UP, ACTION_DOWN, ACTION_UP, ACTION_DOWN]". That assertion pins the number and order of touch broadcasts, which is an internal detail. If the slider stops sending them, the test fails even though the listener still reports the right values.

The fix is to keep the listener-based checks and drop the broadcast part completely. That means removing the receiver registration, the messages field, the looper idle and the final assertion. The imports that only served that part go too: BroadcastReceiver, Intent, IntentFilter, Looper, LocalBroadcastManager and Shadows. Context stays because the slider is still built from the application context. ArrayList and List stay for the changes list. I considered keeping a weaker check, such as asserting that at least one broadcast arrives. But that would still tie the test to the side channel, so I'm not doing it.

The assertion that should remain is the last reported change after the right thumb is pulled all the way left: "R 2967 3000 2967". It shows the right thumb stops one frame (33 ticks) from the left thumb and that current sits at the left thumb's value. Any callers that still listen for "custom-event-name" probably need a look in the rest of the project.